The location factory refers to RxJava through short, unclear names: a type `o`, an emitter `p`, and operators `l`, `q` and `i`. These do not match the library's public API, so the code is hard to read and probably does not build against the real RxJava 2 artifact. The callers that consume these streams have the same problem. I want the factory and its callers to use RxJava's real types and operators, with behaviour kept as it is today. That would let the module build normally and let anyone maintain the location streams without guessing what each call means.

Today the factory builds two kinds of stream. The first wraps a `SmartLocation.LocationControl`. Each subscription starts the control and forwards every location to the emitter's onNext. The stream never completes or errors, and a callback stops the control on disposal. The second stream creates a fresh `RxLocationSettings` around the emitter on each subscription and calls `init` with the context, logger and priority mode. It then passes through the schedulers' IO-to-main transformer. Every one of these calls goes through the unclear names, and even the doc comment points at `q` rather than a meaningful operator.

From how they are used, I read `o.l` as `Observable.create` and `p` as `ObservableEmitter`. I read `q` as `doOnDispose`, because the comment says the control is stopped from that callback and the stream never terminates. I read `i` as `compose`, because it takes a transformer. The fix is a straight rename to those real names in the imports, return types, lambda parameter types and the comment. I am not wrapping or aliasing anything. A thin adapter layer that keeps the short names would only hide the problem.

I have to keep the semantics exact. I considered `doFinally` or `doOnTerminate` in place of `doOnDispose`, but they would differ on termination. Since this stream never completes or errors, disposal is the only path that stops the control, so `doOnDispose` matches today's behaviour. The priority logic in `getLocationProviderSettingsObservable` stays untouched. Anything that is not the navigation-purpose reference, null included, still gets the balanced priority, 102. The same rename has to happen in `GPSProvider`, where the subject, the disposables and the operator chain (throttle, switchMap, filter, firstOrError, compose, subscribe) use the same short names. Any other callers probably need a look as well.

A test should pin down the location stream's lifecycle. Subscribing calls `start` on the control, each location it delivers comes out as one item, and disposing calls `stop` exactly once. For the settings stream, it should check that each subscription constructs its own `RxLocationSettings` with the chosen priority, and that the transformer from `getIOToMainTransformer` is applied.